The tag editor misbehaves when saving tags fails. For most failures it should show an inline error on the title field, but that error is set from the background code that handles the failure, not on the UI thread, so it can crash or not appear. The SD-card explanation path already behaves properly. The screen's code also calls the support and dialog libraries through short, unclear names. It should use their public API names, matching the settings and about screens, so it stays readable and builds against those libraries as they are.

Right now the tag editor sets up the screen and then calls `AppCompatDelegate.k()`, a method whose name says nothing. When the primary colour is light, it loads the save icon with `c_2.a(...)` and tints it dark grey through `android.support.v4.c.a.a_2.a`. It sets up the toolbar with a bare `a(toolbar)` followed by `e().a().a(...)`. On a save failure, the KitKat branch tests `e` against `org.jaudiotagger.audio.c.c_2` and builds the settings dialog callback as an anonymous `f_2.i` with a method `a(f_2, b_2)`. None of these names can be understood without tracing them elsewhere.

The real bug is in the else branch of that failure handler. The KitKat/SD-card branch already posts its dialogs through `runOnUiThread`, which tells me the handler probably runs off the main thread. The fallback, though, calls `ActivityHelper.showError(etTitle, ...)` directly. That touches a view from the wrong thread, which Android usually rejects with an exception, or at best the error never shows. So the user who hits an ordinary write failure gets a crash or nothing, instead of the inline error.

For the threading fix I want the smallest change that matches the code's own pattern: wrap the `showError` call in `runOnUiThread` with an anonymous `Runnable`, the same way the sibling branch already does. I could instead wrap the whole handler body in one UI-thread post, or post to `etTitle` directly. The first would change when `DialogUtils.dismissLoadingDialog()` runs compared with today, and that call already sits outside any post. Keeping the structure parallel between the two branches is easier to reason about.

For the names, I map each one to the public API it stands for:
- `ResourcesCompat.getDrawable` and `DrawableCompat.setTint` for the icon.
- `setSupportActionBar` and `getSupportActionBar().setTitle` for the toolbar.
- `CannotWriteException` from `org.jaudiotagger.audio.exceptions` for the SD-card check.
- `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` for the dialog callback.
- `isCompatVectorFromResourcesEnabled()` for the delegate call.

The imports change with them. The theme engine references (`e_2`, the `com.afollestad.appthemeengine.b_2` base class, `a.a_2.a`) keep their current form for now. The settings, about and info preference screens get the same treatment, so names like `getSupportActionBar` and `DialogAction` read the same across the app.

One edge case worth thinking through is the instanceof check. If `CannotWriteException` is not the same type the old check referred to, write failures on KitKat+ would quietly fall into the generic branch and lose the SD-card explanation, so I should confirm that mapping. The tint only applies when `ColorUtils.isLightColor` is true; otherwise the drawable from the layout stays. The order of `setContentView` before `ButterKnife.bind` is unchanged, as the comment there requires. If the activity is finishing when the posted runnable runs, `etTitle` may already be detached. That is the same exposure the other branch already has, so I'll leave it.

A test should force a save failure that is not a `CannotWriteException` and check two things: no exception is thrown, and the title field shows the `edit_tags_error_message` error. On KitKat or later, a `CannotWriteException` should still lead to the SD-card flow, and the settings dialog's positive action should start the application-details intent. I'd also check by eye that the save button's check icon is dark grey on a light primary colour, and that the toolbar shows the "edit tags" title with the back arrow.